The pending screen no longer lines up with the current label and popup widget API. It still reads the label's font size through a `style` field and sizes the time label with `getPreferredHeight()`, and neither matches the renamed members. The screen should build its status row from the current API so that it compiles and lays out correctly, consistent with the other screens being updated.

Right now the pending screen builds a `LabelStyle` for the time label. It takes the font size by casting `statusLabel.style` to `DefaultLabelFactory`. It also gives the time label a fixed width of 120, with its height taken from `timeLabel.getPreferredHeight()`, inside a translucent background. The label class has moved on. The factory is now reached through `owner`, and the single-line height accessor is `lineHeight()`, which is the name `EventSettingsPanel` uses for `iconLabel`. The same sweep is renaming popups from `title` to `label` and from `setContent` to `setContentView`. So I'm updating these two references here rather than adding a compatibility alias on the label. An alias would leave two names for the same thing.

The layout itself should stay as it is: width 120, the -2130706433 background, and the `queueLabel` expand. I probably need to confirm that `lineHeight()` returns the same value `getPreferredHeight()` did for a one-line label. Otherwise the time cell could shrink or grow. `RankingGuidePage` still calls `setContent`, so that rename's status needs a look elsewhere. A test should check that the status row's time cell keeps its width and that its height matches the status label's line height.